When a user types something into a date picker that is not a valid date, for example 31.02.2021, the server gets an empty value and treats it as if the field had been cleared. The previously stored date is silently erased from the model, and the user gets no hint about the problem. Unparseable input should instead mark the field invalid with the usual date format message and leave the stored date unchanged. Genuinely clearing the field should still remove the value.

Today IFDatePicker binds through IFValueConverter.date(), and Date.toModel just passes the LocalDate through. An empty picker and a picker holding garbage text both arrive as null, so toModel returns null and the binding writes null into the model. The DateText converter already throws an Invalid with "validation.date" and "Bitte ein Datum im Format TT.MM.JJJJ eingeben." when parsing fails. The Date converter has no text to parse, though, so it needs another way to tell the two null cases apart. The Vaadin date picker exposes a "_hasInputValue" element property that is true while the input holds text. I'll give the converter a SerializableSupplier<Boolean> badInput, passed in from the picker as a lambda reading that property with false as the default. It has to be serializable because the converter is Serializable. Date throws Invalid only when the value is null and badInput says there is text. I'll pull the Invalid construction into a shared invalidDate() helper so both converters show the same message. I still need to check for other callers of date() without arguments.

The test in WizardPagesTest should enter a valid date for X_ENDE and then set _hasInputValue to true. After entering null, it should assert the error message, the invalid state, and that the model still holds 2021-12-31. Then it should reset the property to false, enter null again, and check that the model value is gone.